If the bottom sheet for picking one of my posts is dismissed while a page of posts is still loading, the late network reply can crash the app. A response that arrives after the view is gone should simply be ignored, without crashing.

In MyPostPickerBottomSheet, the request enqueued with a BaseCallBack handles three outcomes. onSuccess3 clears or appends to items. onFailed calls finishRefresh and updateViews. A third callback sets totalCount from it.total, calls updateHasMore, and then calls binding!!.refreshLayout.setNoMoreData. These callbacks run asynchronously. If the sheet has been dismissed and binding has been set to null, which is probably done when the view is destroyed, the force-unwrap throws. The view-touching helpers called from the other two callbacks probably dereference binding the same way.

My fix is to reset loading = false first in onSuccess3 and onFailed, and then return early when binding is null. The loading flag is still reset even when the view is gone. In the total callback I switch to binding?.refreshLayout?.setNoMoreData. This keeps the totalCount and hasMore bookkeeping and only skips the UI call. I prefer these guards to cancelling the call, because that would need a new call reference. A test should dismiss the sheet before the callback fires and check that there is no crash and that loading ends up false.